In ImageSaveTask.run, the cache directory path is held in a variable called `str`. The name says nothing about what it holds, and it is used in several places to build the temp file and image file paths, which makes the method hard to follow. Give it a descriptive name so readers can see at once what each path is built from. Behaviour stays unchanged.

The run method builds a directory path from the external storage directory plus "/cache/exiantong/", creates it if missing, and then reuses that string as the prefix for the temp "1.jpg" path and for both branches that create `imageFile` from `home.cachedUrl`. Because the variable is named `str`, every concatenation reads as an opaque string join, and it is not obvious that the `isInside(file, imageFile)` checks compare against the same directory. I am renaming it to `cacheDir`, which matches its role as the cache folder. This is a pure rename. I am not pulling the path into a constant or helper, because that would widen the change past readability.

I have to update every use of the variable in the method so nothing still refers to the old name. The string value, the mkdirs call and the isInside checks stay exactly as they are. No new test is needed. The code still needs to compile, and existing behaviour around saving to the cache folder should be unchanged.